Three problems on the appointment detail screen. If a request fails, the "Please Wait..." dialog stays up even though an error is shown, and the screen cannot be used. Choosing a different service package does not reload the lengths and session types, so they stay tied to whichever package loaded first. And when the server refuses a booking with a DisplayError, the app ignores it and opens the schedule anyway, as if the booking worked. The wait dialog should close on errors, the choices should follow the chosen package, and a refused booking should show its message and keep the user on this screen.

Right now the ProgressDialog in onCreate is non-cancelable and only the last spinner reply (mode 19708) closes it. The shared error handler runs on the UI thread and shows a toast for "No data found" or an alert for anything else, but it never closes the dialog. So a failed request, such as a refused connection, leaves the dialog covering the screen. The fix is to dismiss the dialog at the start of that handler, before choosing between toast and alert, so both paths close it.

In onItemSelected, the service_package case only stores ServicePackage. In the package-list reply, the loop overwrites ServicePackageValue on every row, so it ends up holding the last row, while the spinner shows the first. I will set ServicePackageValue to mList4.get(0) after the loop. Then, when a package is selected, I call doLogin2 again only if the chosen text differs from ServicePackageValue, and update the value. doLogin2 probably sends the length and session-type requests for that package. Comparing against the first entry matters for two reasons. Setting the adapter probably fires a selection of position 0 straight away, and that must not start a second round of requests. Picking the same package again should not start one either. mList4.get(0) assumes the reply had rows. An empty reply probably goes through the "No data found" path instead, but that still needs a look.

In the add-appointment reply, DisplayError is read and then only logged. The schedule list is rebuilt and the view-schedule screen opens no matter what it says. I will treat any value other than NODATA, or the empty SOAP form anyType{}, as a refusal. In that case I show it with Utils.getAlertDialog and break out of the case, so the schedule is not reloaded and the screen does not change. Both checks ignore case. I will also update the comments on the onCreate dialog, the package loop, and DisplayError so they describe the new behaviour.

Tests should cover three things. A refused booking should show the server's alert text and should not move to ViewScheduleFragment. When the server is stopped before the choice lists load, the user should see the "Connection refused" alert and no ProgressDialog should still be showing. Selecting the second package should send the length or session-type call with that package's tracking number, and selecting the first package again should bring the choices back before booking.